In the permission description activity, the loop that gathers String constants from Manifest.permission stores each field's type in a variable called "modifiers", which is misleading next to the real modifier check. The response callback also keeps a throwaway local. Tidy both for readability, with no change in behavior.

The reflection loop calls field.getType().toString() and stores the result in a local named modifiers. The same condition then calls Modifier.isStatic(field.getModifiers()). One line now uses two different things called "modifiers", which invites confusion. The value is really the type description, something like "class java.lang.String", so I'm renaming it typeName. The endsWith check and the static test stay exactly as they are, and no other use of the name needs updating.

In the StringRequest callback, onResponse copies response.body into a local result only to pass it straight to showKnownPermissions. I'll pass response.body directly. The argument is the same, including when the body is null, so nothing downstream changes. Both edits are purely cosmetic. No new test is needed, though the known-permissions list should still fill from the reflected static String fields, and the network response should still reach showKnownPermissions.